On the play management screen, the "编辑" (edit) button shows even when only one participant is listed, though there is nothing useful to edit then. Also, leaving edit mode leaves pull-to-refresh off. The button should appear only with more than one participant, and refresh should work again after editing.

When the start time (validstarttime) is more than two hours away, the code shows both bottomll and the tb_rtv edit button and sets canDel. It ignores how many entries mBeans holds. With a single participant, probably the organizer, there is nothing to manage, so the button is clutter. I'll keep bottomll and canDel as they are and only make tb_rtv's visibility depend on mBeans.size() > 1. The two-hour check stays the gate for both.

In the branch that leaves edit mode, isEdit is set to false and then passed straight to setRefreshEnable. That keeps refresh disabled after editing. Refresh should be on whenever we are not editing, so the call needs !isEdit. A test should check three cases: the button stays hidden with one entry and shows with two when the start is more than two hours out, and pull-to-refresh works again after edit mode ends.